In the port combo box cell editor, both places that look up the CM client module still cast the result of the module manager lookup to CmClientModule, even though the lookup by class already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

getEthernetPorts and getPonPorts each ask ClientContext.getModuleManager() for the module by passing CmClientModule.class, then cast the result to CmClientModule. The cast is redundant only if getModule is generic and returns the type of the class it is given. I infer that it is, but I still need to look at its signature to confirm. If it instead returns a common module supertype, dropping the cast will not compile, and the fix belongs in the module manager rather than here.

The only change is to drop the cast in both helpers. The port queries through getEqmFacade, the Collections.sort on the Ethernet list, and the assignment of the element field for the renderer all stay as they are. Runtime behaviour should not change. A compiling build and the existing editor behaviour are enough to check it, so no new test is needed.